The astrologer card cannot tell an offline astrologer who still takes messages at the live chat price from other offline astrologers, so the card has no way to show that price. The card also lacks a localized total-orders line, and a status change cannot be applied to an astrologer already in the list.

Today `Astrologer` holds `status` as a `val`. A card whose status changes therefore has to be rebuilt. The adapter's `ItemChangePayload` now carries a `status`, so I plan to make `status` a `var` so it can be updated in place. The catch is that `Astrologer` is a data class. Once `status` changes, `equals`/`hashCode` change too, so any diffing or set/map use of these objects probably needs a look. The adapter's price branch needs to know whether the astrologer is an offline messenger. I'd rather put that rule on the model than inline it in the binder, so other screens get the same answer.

The rule is this: `status != ONLINE`, at least one offer has type `ONLINE`, and no offer has type `OFFLINE`. Any non-online status counts, not just `OFFLINE`. An empty `chatOffers` gives false. An astrologer with its own `OFFLINE` offer also gives false, and keeps its own price.

For orders, I'll add a helper that passes `totalOrders` both as the plural quantity and as the format argument to `astrologer_card_total_order`.

Tests should check the offline-messenger result for each status and offer combination, including an empty list. They should also confirm that the orders text picks the singular and plural forms correctly.